CancelOrderPresenter no longer matches the shared presenter and async APIs that the other presenters are moving to. It still uses the old status-result type for the cancel request and its listener, the old Observable2 stream type for order status, and the old dialog callback name. It should compile against the unified framework, and cancelling an order should behave exactly as it does now.

Right now the presenter holds its pending cancellation as an AsyncResult<StatusUpdateResult>, and cancelCallback is a FutureListener of that same type. It reads job.getStatusUpdates() as an Observable2 and overrides onDialogResult. Other presenters, such as MainMenuController, DocumentsPresenter and AppUpdateDialogPresenter, are moving to a common surface in the same effort: they override onDialogAction and use AsyncResult/FutureListener. So this class has to line up with them. The cancel types become StatusUpdateResponse, which the cancel call probably returns now. The stream becomes io.reactivex.Observable, which needs a new import. The override is renamed to onDialogAction.

The body of the dialog handler still calls super.onDialogResult, the same as the sibling presenters do. I keep that call so the base class behaves as before. The callback logic does not change: it clears loading and cancelRequest, then branches on isSuccessful. I still need to confirm that StatusUpdateResponse has the same accessors the callback reads. I also need to check that disposables.subscribe accepts a plain Observable. A test should cover three things. The "confirmCancellationDialog" action must still reach the new override. A completed cancel request, whether it succeeds or fails, must reset loading and allow a new request. Status updates must still reach formatter.setStatus.